Logging calls in the Wi-Fi config code and elsewhere go through opaque members such as `Timber.a`, `q` and `a`, so nobody can tell at a glance what they do. The calls should use Timber's readable companion API (`Forest`, `tag`, `d`) with behaviour unchanged.

In the Wi-Fi config encryption path, the code takes a logger from `Timber.a` typed as `Timber.a_2`. It calls `q("MqttPrinterWifi")` on it, then `a("Encrypted body: %s", encryptedBody)`. These look like the tag and debug calls, and other sites follow the same pattern: the tag is set just before each message. So I am mapping `a_2`/`a` to `Forest`, `q` to `tag` and `a` to `d`. In `RongtaPrinter`, `p(e, ...)` goes to `w`. The tag string and message format stay exactly as they are. Only the names change.

The fix is to rename consistently at every call site, not to add a local wrapper. A wrapper would just hide the names again. The same swap is needed in `JobProcessor`, `WifiScannerBroadcastReceiver`, the paging source, `CloudPrinterTask` and the other files. Some calls, like `log.b(error)`, keep their current names, and I still need to check what those map to. The check for all of this is that everything compiles against the real Timber. A test could also assert that the tag and debug message come out unchanged.